PreferenceUtils still depends on generated-style helper classes for its lazy default preferences and for the coroutines that update the launch count and first-launch time. Those class names are opaque and fragile. The file should express the same work in plain, readable form, keeping behaviour the same: the updates stay asynchronous on the IO scope.

Today the defaultPreferencesLazy field builds its lazy through h_2.d with PreferenceUtilsKt$defaultSharedPreferences$2.INSTANCE. addLaunchTimes and updateAppFirstLaunchTime each pass a fresh PreferenceUtilsKt$...$1(null) instance to AppUtils.launchIoScope. These dollar-named classes are hard to read and tie this file to names that are unclear. Other call sites, such as reportEvent, prepopulateDB and PromptsManager.sync, are moving to the same style. So here I pass a lambda to launchIoScope that calls a plainly named top-level function and returns Unit.INSTANCE, which is why kotlin.Unit has to be imported. The lazy initializer becomes a named singleton instead of the dollar class. I am not inlining its body, because the lazy stays a singleton supplier, the same shape as the folder lazy in PromptsManager.

The comment on addLaunchTimes still holds: the count may not be stored yet when launchIoScope returns. I need to check that AddLaunchTimesKt.addLaunchTimes and UpdateAppFirstLaunchTimeKt.updateAppFirstLaunchTime exist. I should also check that they can be called from inside the lambda without their own continuation, and that launchIoScope accepts a lambda of this shape. A test should pin that getDefaultPreferences returns the same instance on repeated calls. It should also confirm that the launch counter and first-launch time are eventually written after the IO work completes.